The push-record code in this service is harder to read than it needs to be. The day check in the three notification windows wraps its argument in extra parentheses. The record file path calls a redundant conversion on something that is already a string. Local variables are named after book info or "ex data", which has nothing to do with push records. Please tidy this up so the code says what it does. Behaviour must not change: the same file, the same record format, and the same rules for skipping a notification.

The service keeps a single push record in a text file under the app's files directory. It reads it into lastPushTime, splitting on "\r\n". In each of the three reminder windows it parses the first entry as JSON and compares its "day" string with String.valueOf(today.monthDay). If they match and the stored hour is in the window, for example "12" or "13", it skips the notification. writePushRecord builds a JSON object with day, hour and minute, keeps only the latest record in the list, and rewrites the file. All of that logic is fine. The problem is that reading it takes more effort than it should.

The friction comes from a few specific spots. The three day comparisons wrap today.monthDay in a second pair of parentheses inside String.valueOf. That looks as if something was once cast or computed there, and it makes the reader stop. Both the read path and the write path build the file path with getFilesDir().getPath().toString(). getPath already returns a String, so the toString call does nothing. In readPushRecord the buffer is called eachBookInfoLinesStr and the split result eachBookInfoLinesArr. In writePushRecord the JSON object is jsonExData. None of these names says "push record", so anyone reading the file has to work out that they are.

I'm keeping this strictly cosmetic. One could argue for a bigger rewrite: pulling the duplicated window check into one helper, sharing the path construction, or reading the file with a buffered reader instead of char by char. That would change structure across three branches and the I/O path, and would need its own review. The request is to make the existing code readable without touching behaviour, so I'll drop the extra parentheses and the redundant toString. I'll rename the locals to recordText, recordLines and jsonRecord, which match what they hold and sit naturally next to lastPushTime and pushRecord.

The main thing to protect is that nothing observable shifts. The file name stays "quickPushRecord" with ".txt", and both read and write still join it to getPath() with "/". The split separator stays "\r\n", which the existing comment ties to how writePushRecord writes. The JSON keys "day", "hour" and "minute" are untouched, so records already on disk still parse. String.valueOf(today.monthDay) gives the same text with or without the extra parentheses. The renamed variables are all local to their methods, so no other code can reference them.

Nothing else in the project should need to change, since every edit stays inside method bodies and no signatures move. I'll still do a quick search for the old names to make sure nothing like a log message or a comment refers to them. If something does, it should be updated in the same pass.

For testing, the useful check is a round trip. Write a record with a known day and hour, read it back, and confirm lastPushTime holds one entry whose "day" and "hour" strings match. Then run the window logic for the 12–13, 18–19 and 22–23 cases. A record from the same day inside the window should suppress the notification. A record from another day should not. These results should be identical before and after the cleanup, which is the whole point of it.